In the tag builder screen, switching between tag categories can leave the wrong tags showing. A slow response for a previously selected category can overwrite the current category's list. An empty category keeps showing the old tags, and the loading spinner stays visible after a successful load. The searched-tag state also lingers after a category change. The list should always reflect the selected category.

Right now setUpTagItemsAdapterData observes the cached user, then calls fetchTagItems with selectedCategoryId and observes the result. That call reads selectedCategoryId at request time, and the observer has no idea which category the request was for. If the user taps another category while an earlier fetch is still in flight, both observers stay attached to viewLifecycleOwner, and whichever finishes last wins. The fix is to capture the category id in a local before observing. The observer then returns early when that captured id no longer equals selectedCategoryId, so stale emissions are ignored. I could try removing the old LiveData observers instead, but that means holding references to each source. The captured-id guard is simpler.

Two smaller gaps sit in the Success branch. The progress bar is shown on Loading but never hidden on Success, so I hide it there. An empty result does nothing, which leaves the previous category's items in tagBuilderBottomAdapter. I reset tagItemWrapperList and submit the empty list. Separately, when a category chip is selected, I clear the searched tag by passing a blank TagItemWrapper to updateSearchedTagItem. A test should switch categories quickly with delayed responses, then check that only the latest category's items show, an empty category shows nothing, and the spinner hides.